The coders look up well-known classes such as java.lang.Float through string-based Class.forName calls. Each coder keeps its own hand-rolled static cache and a duplicated classForName helper. This is verbose, hides compile-time type references, and repeats boilerplate across files. Coders should refer to their classes directly.

FloatCoder.getJavaClass currently returns a static floatClass field. On first use it fills that field by calling classForName("java.lang.Float"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is unsynchronized, as the comment in getJavaClass says. The whole arrangement exists only to get a Class object that a class literal gives directly. Float.class is resolved by the JVM, needs no cache or exception translation, and lets the compiler check the reference. So I return Float.class and delete floatClass and classForName. I do not keep a generic helper, because nothing in this class would call it any more.

The same pattern appears in QNameCoder, TimeCoder, VectorCoder, HashtableCoder, ISO8601DateTimeCoder and the EncodingStyles coder tables, so they get the same treatment. Other callers of FloatCoder.floatClass or FloatCoder.classForName still need a look, since both were package-visible statics. The stale comment about the lazy cache should go too. A test should pin that getJavaClass returns exactly Float.class.